Hypo2000 and LocSAT each carry their own copy of the same logic for launching an external locator program in a working directory, draining its output, and waiting for its exit code. Keep one shared version so a fix or change only needs making once.

Hypo2000 builds a ProcessBuilder from the program string split on whitespace. It runs it in workingPath with stderr merged into stdout and closes the child's stdin. It reads and discards the output in 4096-byte chunks so a chatty program can't stall on a full pipe, then takes waitFor's result as ret. LocSAT does the same with its own cmdArray. Two copies of this will drift apart.

I'll move the body into a package-private static exec(String[] cmdArray, String workingPath) on LocSAT. It returns the exit code and throws IOException and InterruptedException. Hypo2000 calls LocSAT.exec and keeps its existing catch that logs a warning and leaves ret at -1. That lets me drop Hypo2000's InputStream import. LocSAT keeps its InputStream and File imports, since exec still uses them. Because LocSAT reads locsat-out afterward, the comment about waiting for exit stays at its call site. A test should check that the exit code comes back and that a program writing a lot of output still finishes.